The registry's init flow and the objects it hands out have names that say nothing: classes like AppRegistry$1, AppRegistry$1$5 and AppRegistry$1$3, and static accessors like access$5100 and access$5200. Tests and comments across the library have to refer to them by these numbers, so nobody can tell from a test which piece does what: the init flow, its result listener, its config callback, the ad listener relay, or the debug and log-level setters. Give these parts descriptive names and update every test and comment that mentions them. Behaviour must stay exactly the same.

Today the start test builds the flow by calling `registry.start(...)` and then constructing `AppRegistry$1` directly with the registry, user id, log level, app key, application, debug flag, activity and resume flag. It drives the init results through `AppRegistry$1$5` (the ISAdQuality init listener side) and `AppRegistry$1$3` (the HTTP config callback with `onError`/`onSuccess`). It switches logging with `access$5200` (which takes a boolean, so it is the debug switch) and `access$5100` (which takes an `ISAdQualityLogLevel`). None of these names tells a reader what they are. The class Javadoc has to explain in words that `AppRegistry$1` is the init flow and `AppRegistry$1$9` is the app's ad listener.

The cause is purely naming. The numbered classes and `access$NNNN` methods hide their roles, and a dollar inside a Java identifier is easy to confuse with the binary name of a nested class. I want each piece to carry its role as its name: `InitFlow`, `InitResultListener`, `ConfigCallback`, `AdListenerRelay`, plus `StopCallback`, `RingerModeReceiver` and `TestModeTask` elsewhere. The accessors become `setDebug`, `setLogLevel`, `markStarted`, `runPendingTestMode`, `adUnitManagerOf`, `setAdUnitManager` and so on.

I am making them nested classes of `AppRegistry` rather than separate top-level classes. They work closely with the registry's private state, such as `started`, `pendingTestMode` and the ad unit manager, so keeping them inside `AppRegistry` keeps that coupling local. Tests then reach them as `AppRegistry.InitFlow` and the like, which reads well. Their visibility has to stay open enough for the test package. The constructors keep exactly the same parameter lists, so the test's `flow()` helper only swaps type names. I am also keeping the accessors static, with the registry as their first argument, instead of making them instance methods. That is the smaller change, and all call sites stay mechanically the same.

One place needs care. The start test checks that the flow's error reaches `Task.onError` by scanning `ShadowLog` for an ERROR entry whose tag ends with `"AppRegistry$1"` and whose throwable is an `ArrayIndexOutOfBoundsException`. The tag is probably derived from the class name. For a nested class that could be either `InitFlow` or `AppRegistry$InitFlow`, depending on whether a simple or binary name is used. Matching on `endsWith("InitFlow")` covers both, so the assertion does not hinge on that detail. I still need to check how the tag is built. The expected listener strings (`"success"`, `"failed EXCEPTION_ON_INIT units"`, `"failed EXCEPTION_ON_INIT no config"`) do not change, because behaviour is untouched.

Beyond this test and `AppRegistry` itself, the other references have to follow. `AdUnitManagerTest` builds the manager with the init result listener and sets the ad listener relay through the renamed accessors. `EventPipelineTest` has a comment naming the stop callback. `SettingsCollector`'s Javadoc names the ringer-mode receiver. Anything else still using `access$` or `AppRegistry$` also needs updating. A project-wide search for those patterns should come back empty when I am done.

The tests should pin down that nothing moved. The init flow still stops at its second step without the app's init listener hearing anything, and its error is still logged at ERROR under the flow's tag. Init results and config errors still reach the app's listener in order with the same text. The log level and debug switches still print info at INFO, suppress debug at INFO, and print unforced info and verbose output only in debug.